The preference keys in SharedPreferenceUtils can be read two ways: as properties, and through duplicate call-style functions. Profile's isVerify has the same duplication. Callers mix both forms for the same key. I want one way to read each key, so the code is clearer and the duplicates cannot drift apart.

Right now the companion of SharedPreferenceUtils declares token, phone, isVerify, isVerifyDialog and isVerifyProcessDialog as vals. It also has getToken(), getPhone(), isVerify(), isVerifyDialog() and isVerifyProcessDialog(), which just return those vals. Each function carries a @JvmName so its JVM signature does not clash with the val's getter. Profile does the same for isVerify with isVerifyValue. This only works because of the renaming trick, and readers see two names for one key. I am deleting the functions rather than the vals. The vals are the plain Kotlin form, and the other keys, such as last_access, exist only as vals.

Every call site then has to switch to property access. That means HomeActivity (the phone key, the isVerify flag and the two dialog flags), the token reads in ViewModel, and the isVerify gate in SeeMoreActivity. Elsewhere in HomeActivity, data.isVerify() becomes data.isVerify. Any Java caller of the removed JVM names still needs a look. The key strings stay the same, so stored values keep working. The project building and the dialog flags still persisting is the real check.